The "send code" button on the phone registration panel never shows its pressed look. Tapping it leaves the transparent outlined background in place instead of the light-grey fill, so users get no visual feedback on the tap. The pressed state should appear while the button is held.

The background of sendCodeButton is a StateListDrawable built in code. The default entry, a transparent fill with a light-grey stroke, is registered first with an empty state array. The pressed entry is registered after it. A StateListDrawable picks the first entry whose state spec matches the view's current state, and an empty spec matches every state. So the default entry always wins and the pressed drawable is never chosen. That explains exactly the missing feedback.

The fix I want is to register the pressed entry before the catch-all default. Both drawables keep the same CommonUtils.createStrokedDrawable arguments. I'm reordering rather than giving the default a negative state spec such as -state_pressed, because keeping the empty array as the final fallback is the usual pattern and still covers disabled or other states. It would be worth checking whether other selectors in the login views are built with the same ordering mistake. A test should set the selector's state to pressed and check that the current drawable is the pressed one, then clear the state and check that it falls back to the default.